The pads screen does not compile. Every view field bound with ButterKnife carries a bare @BindView with no view id, so the binding processor rejects them. Several calls to the effects controller and to the preset popup also use method names that do not match what those classes offer. The result is that the main drum-pad screen, with its FX touch panel, hold button, record button, tutorial and stop controls, cannot be built or used. The activity should build again, bind each field to its intended layout view, and drive effects and preset popups exactly as it meant to before.

The activity declares eleven view fields (root, the effects TabLayout, the FX section and FXTouchPanel, the hold CheckedTextView, the FX mode button, the label, the record icon and text, the tutorial view and the stop view). Each carries @BindView with no argument. BindView needs a resource id, so the annotation processor fails and nothing in the class builds. The same problem appears in other activities in the project, such as MainActivityDPM and DownloadingPresetPopup, so this is a project-wide gap rather than a single typo.

To fix the bindings I have to match each field to its layout id by role. root goes to R.id.root, mEffectsTab to effects, mFxSection to fx_panel, and mFxTouchPanel to effects_panel. mHold goes to hold and mLabel to label. mFXModeButton goes to bpmBtnMain. The odd pairing is worth checking in the layout, since the field name and the id disagree. The record icon and label go to toggleButtonRecordIcon and toggleButtonRecordLabel, the tutorial to openTutorial, and stop to stop_sound. In this file I refer to the fully qualified com.drumpad.machine.maker.R rather than a bare R. That does not depend on how R is imported here, and it avoids picking up a different R class. I still need to confirm the ids exist in the pads layout with those types. A wrong pairing would compile but throw a ClassCastException or bind the wrong view at runtime.

The second cause is the calls into the effects controller. As far as I can tell from its current API, it now uses effect-oriented names, and I will confirm each one against the class. The touch panel callback should set the effect position. Hold toggling and updateHold should set whether the effect is active. showTab should read the active flag, the position and the effect's pad set. The group checkbox handler should add or remove an effect pad. onStop should save the effects, and onSamplesLoaded should load them, both keyed by the preset id. The preset popup call also moves from launch to show. The meaning of each call stays the same: groups are now called pads, and hold now means the effect is active. I am renaming call sites rather than adding adapter methods to the controller, because one naming scheme is clearer than two.

The null handling stays as it is. The touch callback still checks fxController for null, because it stays null until initPlayer runs, so touch updates before a preset opens are dropped. The group handler still guards on it, and onStop saves only when both the controller and currentPreset exist. showTab keeps its logic. It syncs the hold checkbox, moves the touch pointer, and walks groupPanels only when mFxSection is visible. The pointer tint is still the group colour when exactly one pad is active, and white otherwise.

Other call sites matter too. Any other class in the project that calls the old controller or popup names will fail the same way. I should search for the old method names and for bare @BindView across the module instead of fixing only the files I happen to open.

For tests, I want an instrumentation or Robolectric check that, after the activity is created and bound, each annotated field is non-null and has the declared type. I also want a controller-level check for three behaviours. Toggling hold sets the active flag for the current tab. Adding and removing a pad is reflected in the returned pad set. Saving effects for a preset id and then loading them restores the same position and active state.